When the driver is waiting at the pickup, the order-waiting sheet gives the user no way to tell the driver they are on their way out. A regular order's driver waiting and an unexpired free waiting should offer an "I'm coming out" action. Tapping it should notify the driver and close the sheet.

OrderWaitingStore currently collects arrival state and reacts to arrival events. When no driver waits any more, it closes the sheet, and when the free waiting ends, the sheet says so. It handles no user intent, so a button on the sheet would have nothing to dispatch to. I plan to override handleIntent for a single ComingOutClicked object. It reads the orderId from whichever waiting type is current, DriverWaiting or FreeWaiting, and returns on any other state. It then launches a coroutine that awaits the view model's comingOut and only afterwards emits on exitHandler, so the sheet does not close before the request has gone out.

The view model needs a comingOut that looks up the order in rideStore, returns if there is none, and fires FetchComingOrderRequest. The composable shows the button only for a non-cargo DriverWaiting and for a FreeWaiting that is not yet over. A Robolectric test should advance the order to waiting and tap the button. It should then assert that the server marks the order isComing, that the waiting text disappears, and that the arrived status remains.